In the seller detail dialog of the horizontal offers adapter, the names say nothing about their content. The last parameter is called `line5`, the share icon is held in a variable called `check`, and the category text view is `line5Dialog`. They should be renamed to say what they hold, matching the naming cleanup going on elsewhere in the app, so the dialog code can be read without tracing the layout ids.

`showDetailDialog` inflates `ontouchdialogseller` and looks up its views by id. The `R.id.share` image goes into a local named `check`. The `R.id.cat` text view goes into `line5Dialog`, which is later given the text of a parameter named `line5`. Nothing in these names tells a reader that the last argument feeds the category field or that the image is the share icon. I'm renaming the parameter to `categoryId`, the `R.id.share` local to `shareIcon`, and the `R.id.cat` local to `categoryText`. The last one lines up with the `categoryText` field that the other adapter already uses for `R.id.cat`.

This is a pure rename. Behaviour stays the same: the same ids are looked up, the same strings are set, and the Picasso load still uses `ApiClient.imageUrl`. Parameter names are not part of a Java method's signature, so callers passing positional arguments keep compiling. Still, I should check what callers actually pass last, because "categoryId" implies an id and not a display title. If they pass a title, the name misleads in a new way. I also need to check that no other reference to `check` or `line5Dialog` remains elsewhere in the method. No new test is needed beyond confirming the dialog still shows name, price, description and category text as before.